A serializer round trip within one JVM is supposed to give back the very same object, but it breaks if a garbage collection runs between writing and reading. The object can be collected or moved, and reading it back then returns a stale reference or crashes. The written bytes should keep the object alive and resolvable, so that deserializing after a GC still returns the identical instance.

Right now `writeObject` calls `UnsafeAccess.putObject` to drop a raw object reference into the `bytes` array, and `readObject`/`readObjectAt` pull it back with `getObject`. The collector does not scan a byte array for references. Once the caller lets go, the object is unreachable. A compacting collector can also move it without fixing up the stored bits. Any GC between serialize and deserialize therefore leaves a dangling pointer. The current tests only pass because nothing forces a collection in between.

I will store an int index in the bytes and keep the real reference in a list the GC can see. A per-instance list won't do, because the reading side probably builds its own cursor over the same bytes, so the list has to be static. It needs `synchronized` access because cursors may be used from several threads. The downside is that the list only grows and never drops entries, which is worth noting. `readObject` should go through `readObjectAt` so the lookup lives in one place. Two things still need a look. First, the read with `getInt2` must decode exactly what `putInt` writes. Second, `sizeOf(value)` still drives how far `position` advances, so it must reserve at least the four bytes the index takes. The test should serialize, call `System.gc()`, and only then deserialize, asserting with `assertSame` that the original map comes back.